Calling stop() on the CloudServer fake returns while its acceptor thread may still be inside the accept call. A test that stops the server and then binds a new one on the same loopback port can fail because the port is not free yet. Once stop() returns, the port should be free again, so tests can restart servers reliably.

Right now the start method makes a daemon thread named "CloudServer" that runs acceptLoop, and it keeps that thread only as a local variable. stop() just closes mSocket and returns. Closing the socket makes the blocked accept fail, but that happens on the acceptor thread at some later point. Until that thread has left accept, the port is not released, so a quick rebind on port 443 can hit a bind error. I want stop() to wait for that thread, so I keep a reference to it on the server and join it after the close. I close first, then join, because the join would never finish while accept is still blocking. If the join is interrupted, I restore the interrupt flag rather than swallow it or throw a checked exception from stop().

acceptLoop probably exits its loop when accept throws after the close, but I should check that. If it keeps looping, join would hang. StoreServer has the same acceptor pattern, so it gets the same fix, joining before it stops the HTTP servers. A test should call stop() and then rebind the same address right away, and expect the bind to succeed.